The card-type helpers are moving out of `app.common.core.ui.cardtype` into the `app.cardtype` package. The age-rank and passenger-type resource lookups now read as extensions on their receivers. The card-type name lookup no longer sits behind the `BradeLiaLabels` nested holder. The passenger rules in aftersale display still use the old locations and call forms, so they need to follow the new API. Their behaviour must stay the same.

`PassengerRules` imports `getAgeRankResId` and `resId` from the old cardtype package and calls them as top-level functions taking the rank or passenger type. `isCardTypeAllowed` fetches names through `CardCategories.BradeLiaLabels.getCardTypeNames(context, rank)`. Since those helpers have moved and changed shape, this file needs updating. I point the imports at `app.cardtype`. In `getPassengerTypeCode` I call `rank.getAgeRankResId()` and `passengerType.resId()` as extensions. I call `CardCategories.getCardTypeNames(context, rank)` directly. I could keep thin local wrappers with the old signatures, but that would only hide the new API, so I update the call sites instead.

The logic must not drift. A HUMAN without a rank still returns -1, and the pet branches still resolve through the passenger type. The `contains(type.name)` check is untouched. Other callers of the old helpers probably need the same treatment, and I still need to confirm `getCardTypeNames` keeps its signature on `CardCategories`. A test should pin `getPassengerTypeCode` for each passenger type, including a null rank. It should also check that `isCardTypeAllowed` accepts and rejects the same names as before.